The audit form screen stores the JSON field "sqzt" in a local called qjzt and writes it to the apply_yewu_text view through a TextView named qjzt_text. The names match neither the data key nor the view, so the code misleads readers. Names should follow the field and the view it fills.

The code in AduitFormActivity reads obj.getString("sqzt") into a variable named qjzt, then finds R.id.apply_yewu_text and holds it in qjzt_text before calling setText(qjzt). Behaviour is correct. Only the names are misleading. "qjzt" looks like a leftover from some other form, and anyone searching for where sqzt is displayed, or where apply_yewu_text is filled, won't find a matching name. I'll rename the string to sqzt so it mirrors the JSON key, and the view holder to yewu_text so it mirrors the resource id. I'm keeping the key and the id themselves unchanged, because they belong to the data contract and the layout.

The same mismatched naming probably appears wherever this record is shown. I'll apply the same pair of renames in ApplyViewActivity, AduitItemAdapter and ApplyItemAdapter so they stay consistent. The change is a rename only, with no change in what is fetched or displayed. A test, or a quick manual check, should confirm that the yewu view still shows the sqzt value from the response body.